The event row view holder in the feed still works with the old feed model types, Message and Topic. It also still implements the old link preview callback methods. The feed model and the link preview callback have moved on, so this holder no longer lines up with what the adapter hands it or with the callback it is registered as. The holder needs to bind, compare and cast the current message and topic types. It also needs to answer the current preview loading and loaded callbacks. Rows, kudos counts, hints and link cards should behave exactly as before.

Right now EventViewHolder imports Message and Topic from app.feed.model. It keeps a Topic in profile. Every bind path casts the Parcelable item to Message: bindSecondary, bindIcon, bindTitle, bindPrimary, and the long-press handler that calls onItemLongClick. The open hooks bindText, bindSubtitle, formatCount, update and bindFooter all take Message, and update takes a Topic. As a LinkPreviewCallback it overrides onUrlChanged(url) and onUrlLoaded(url, preview, firstLoad). The feed is probably supplying Message2 and Topic2 now, and the callback interface probably declares the preview-loading and preview-loaded methods instead. If so, every cast here would fail at runtime and the overrides would not compile.

The fix is to move this holder onto Message2 and Topic2 throughout and to rename the two overrides. I am keeping the method bodies. The fields the code reads are author, author.name, kudos, updatedAt and threadId. Those probably exist on Message2 with the same meaning, but I want to confirm that against the model before trusting it. I considered keeping the old types and converting at the adapter boundary. That would leave two parallel shapes for the same message. The long-press listener is called with a Message2 now, so its parameter type also needs a look. Mapping back and forth would only hide the migration, so I am not doing it.

The loaded callback's third parameter changes meaning, from firstLoad to hasError. In the part of onPreviewLoaded I can read, the card is shown when preview is non-null and hidden when it is null. I still need to check the rest of that body for any use of the old flag. If something reads it as "first load", it is now reading an error flag, and that would silently invert behaviour. onPreviewLoading keeps the old onUrlChanged logic: it makes the card visible and reacts when card.url differs from the incoming url.

update short-circuits when profile, item and the flags all compare equal with ==. That only works if Message2 and Topic2 have value equality, as data classes or Parcelables with equals would. If they compare by identity, every rebind runs the full update. That would cost work but still give the right result. I should check how equals is defined on both. The casts in bindSecondary, bindIcon, bindTitle and bindPrimary still throw on anything that is not a Message2. That is fine as long as every adapter feeding this holder has been migrated. The KDoc comments still say Message and Topic, so I will adjust the wording where it refers to the types.

Anything that extends EventViewHolder and overrides bindText, bindSubtitle, formatCount, update or bindFooter now has a different signature to match. Those subclasses need a look, and so do the callers that invoke update with a topic and message. The link card code that registers this holder as the callback should be checked too, to confirm it actually calls the new method names.

Tests should pin down a few things. update skips work when it gets an equal Message2 and Topic2 with the same flags, and rebinds when any of them differ. onPreviewLoaded hides the card for a null preview and shows it for a real one, whatever the error flag is. onPreviewLoading makes the card visible and resets stale content when the url changes. bindFooter shows the kudos count only when showKudos is set and threadId is empty. bindSecondary passed a non-Message2 item should throw.